The wallet detail screen still reads the provider id, server token and phone number from the old app settings object. It also calls the old logger methods. The rest of the app, including the home screen and the new profile screen, now reads session data from the shared preferences session and uses the current logger calls. The wallet screen should work the same way. Its provider detail requests and its wallet top-up request should send exactly the fields they send today, with the same values, so top-ups and balance refreshes keep working after the migration.

Today the wallet detail activity builds two provider detail requests and one wallet top-up request, and every session value in them comes from `appSettings`. Both provider detail requests put `provider_id`, `server_token` and `app_version` into a JSONObject. The top-up request adds `provider_id`, `payment_id`, `payment_name`, `server_token`, `wallet_amount`, `pin` and `phone` to a JsonObject. The phone comes from `appSettings.getPhone()`. Logging goes through `AppLogger.logInfo`, and network failures in `onFailure` go through `AppLogger.logException`.

HomeActivity is moving from the static `AppSettings` getters to the `preferences` object that activities seem to get from BaseActivity. The new ProfileActivity reads `preferences.getProviderId()`, `getServerToken()` and `getPhoneNumber()` in the same way. My guess is that the old settings object is on its way out. If so, this activity has to follow or it will break once that object goes. HomeActivity also shows which logger calls are current. `AppLogger.logException` is still used for a caught JSONException, and `AppLogger.handleThrowable` is used for a Retrofit `onFailure`. The wallet screen should match that split.

The plan is a straight swap with no change in behaviour. `appSettings.getProviderId()` and `getServerToken()` become the same-named methods on `preferences`. `getPhone()` becomes `getPhoneNumber()`, which is the name the session uses in ProfileActivity. `logInfo` becomes `log`. In the three `onFailure` callbacks, `logException` becomes `handleThrowable`. The JSONException catch blocks keep `logException`, as HomeActivity does.

I could have introduced a helper that builds the shared provider detail body, since the two methods here and HomeActivity all build the same one. I won't do that in this step. Each copy has its own logging and response handling, and a migration that also restructures code is harder to review. The unused StringBuilder, the `HomeActivity` tag in the failure logs and the `BANK_DETAIL_ACTIVITY` tag all stay as they are.

A few things need a check before I finish:
- `preferences.getPhoneNumber()` must return the same stored number that `appSettings.getPhone()` did, without a country code prefix. ProfileActivity shows the country code separately, which suggests the number is bare, but I should confirm it before the wallet endpoint receives it.
- The log copy of the top-up body is made with `deepCopy()`, and `pin` and `server_token` are removed from it. That has to keep working, since the logger call is the only thing that changes there.
- If the session has no provider id or token yet, the old code put whatever it got. The new code does the same, so a missing value gives the same request it gives today.
- `handleThrowable` must accept a `Throwable` and not only an `Exception`. HomeActivity's `onFailure` already calls it that way, so it probably does.

A test should pin down the request bodies. With a session holding a known provider id, token and phone, the provider detail JSON should contain exactly those `provider_id` and `server_token` values plus `app_version`. The top-up body should carry the session phone under `phone`. The logged copy of the top-up data should contain neither `pin` nor `server_token`, while the body actually sent still contains both. A failure callback on any of the three calls should reach `handleThrowable` with its tag, and for the top-up call the progress dialog should still be dismissed. Beyond that I would search the rest of this file and nearby wallet screens for any other `appSettings` use, since other files are probably part of the same migration.